The drama player screen no longer builds against the current shared utility and SDK modules. The debug flag holder now lives in a different package. The loading-dialog helpers are standalone functions rather than members of a holder object. The click helper the screen relies on now goes by a different name. The translate-animation helper has renamed its start and end callback parameters. The screen should compile again and behave as before: a loading dialog around creating the player fragment, click handling on its views, and the bottom and side bars sliding in and out.

Today the activity imports DebugConfig from the old device package and calls LoadingDialogs.showLoadingDialog(activity) and LoadingDialogs.dismissLoadingDialog() inside the lifecycleScope launch in initPlayletInfo. It also uses setDebounceClick from the widget ktx package. Every startTranslateAnim call passes its callbacks as the named arguments animStart and animEnd. The shared modules have moved on: DebugConfig sits under a debug package, and the loading helpers are top-level functions in the loading package. The widget library offers setOnViewClickListener instead of the old debounce helper, and startTranslateAnim names its callbacks onAnimationStart and onAnimationEnd. None of the old references resolve any more, so the file fails to compile.

The fixes are mostly mechanical. For the loading dialog I import showLoadingDialog and dismissLoadingDialog directly and call them in the same places, so the dialog still opens before getDramaPlayerFragment runs and closes after commitNowAllowingStateLoss. For DebugConfig only the import path changes. For the animations I rename the named arguments and keep the lambda bodies as they are: hiding the view, making it visible at start, or calling hideBottomBarView or hideSideBarView when the show animation ends. Because these are named arguments, a rename on the library side breaks them at compile time rather than silently shifting meaning. That is the outcome I want.

For the click helper I could rename every call site to setOnViewClickListener. Instead I import it with an alias back to setDebounceClick, so the call sites stay untouched. The demo activity takes the same approach with its own throttled-click alias, so the two screens stay consistent. I still need to check that setOnViewClickListener actually guards against rapid repeat taps. If it does not, the alias name would promise behaviour the helper doesn't have, and that would want a follow-up.

Other files need the same treatment. The demo activity picks up the new DebugConfig path, the click alias and the onAnimationEnd name, and it drops its raw image-loading chains and dp conversion in favour of readable helpers. The short-video view model switches to the top-level loading functions, the new DebugConfig and the Retry entry point. That view model also fixes onPause, which was calling the fragment's onResume. The red-packet code moves to named imports as well. Anything else that still references the old device-package DebugConfig or the LoadingDialogs object needs a look.

A test should pin down that the loading dialog is shown before the player fragment is added and dismissed afterwards. It should also check that each hide animation leaves its view gone once it ends. Each show animation should make its view visible at the start and call the matching hide routine at the end. Finally, clicks on the wired views should still reach their handlers.